The alert diff callback compares old and new ServerAlert JSON through a project-local equality helper. Nearby code is moving to the standard Kotlin runtime helpers. This file should use the same equality check, so all files share one consistent runtime API and no stray local helper remains.

In DiffCallback, the content-comparison branch for ServerAlert items casts both items and returns RuntimeSupport.areEqual on their getJson() values. The comment says alerts count as unchanged whenever the JSON matches, whatever their other fields are. The same cleanup elsewhere swaps local wrappers such as RuntimeSupport, Checks, i06 and mf2 for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want this file to follow, calling Intrinsics.areEqual and importing it. I could keep RuntimeSupport as a thin forwarder, but that leaves two equality paths in the codebase, so I call the runtime directly.

Intrinsics.areEqual is probably null-tolerant and equals-based, as the local helper likely was, so a null JSON on either side should behave as before. That still needs a quick look. The EntityTuple branch stays as it is. A test should check that two alerts with identical JSON but different other fields compare as the same content, and that different JSON does not.